Editing a profile field through the attribute-kind updater writes the wrong fields. Kind 1 sets a device image, kind 2 sets a sex field, and anything else sets a device name. The user-profile screen instead needs to change the nickname, sex, email and birthday. Until the mapping matches, these edits go into the wrong fields or are lost.

Right now `UserInfoAttrUpdater` maps `attrKind` like this: 0 to `userName`, 1 to `deviceImage`, 2 to `userSex`, and any other value to `deviceName`. It always returns a copy. That mapping fits a device-oriented `UserInfo`. The profile editing I need works on phone number (stored in `userName`), nickname, sex, email and birthday. So `UserInfo` itself has to carry `nickName`, `sex`, `email` and `age` fields, probably replacing the device ones. I will check that data class and its other users.

I keep the same shape of `when` with a catch-all `else`. I remap 1 to `nickName` and 2 to `sex`, add an explicit 3 for `email`, and let `else` write `age`, which holds the birthday as a yyyyMMdd string. That keeps the birthday the fallback for any unknown kind, which is worth knowing. Callers that pass kind constants need a look so they use the new numbers. A test should check that each of kinds 0 through 3 sets only its field, that an out-of-range kind such as 4 sets `age`, and that the original object is left unchanged.